In the Realm proxy classes, the cached schema object that getExpectedObjectSchemaInfo() returns is stored in a static field with the meaningless name bVd. That makes the proxies hard to read and maintain. Give the field a descriptive name, consistently across all the proxy classes.

PronConfigRealmProxy builds its OsObjectSchemaInfo once, at class load, through createExpectedObjectSchemaInfo(). It keeps the result in a private static final field called bVd, and getExpectedObjectSchemaInfo() returns that same field. The name says nothing about what the field holds. The same pattern, with the same name, appears in TabItemRealmProxy, UserManagerInfoRealmProxy, FriendTuhaoRealmProxy, GuardStatsRealmProxy, BannerInfoGalleryProxy and the other proxies, so I want to rename it the same way everywhere. expectedObjectSchemaInfo mirrors both the getter and the factory method.

This is a plain rename. The field stays private, static and final, it is still initialized at class load, and the getter's signature and behavior do not change. Nothing outside the class can reach a private field, so only the declaration and getExpectedObjectSchemaInfo() in each proxy need editing. I also have to update comments that mention bVd by name, such as the one in UserInfo2RealmProxy's createExpectedObjectSchemaInfo(). Names that are just as unclear, like bVe and bVg, stay out of scope here. Compiling is enough to check the change, and any existing test of schema validation should still pass as it does today.